When someone who is not signed in launches the app after accepting the agreement, the splash screen goes straight to the home screen, and the home screen never offers sign-in. A signed-out user ends up on an empty device list with no way forward. The home screen should send signed-out users to sign-in.

Right now SplashActivity, once the agreement flag is stored, sends later launches to MainActivity. MainActivity only sets its layout and adds DeviceFragment, and it never checks whether anyone is signed in. I'll have MainActivity's onCreate ask XJApiManager whether the user is logged in and, if not, start LoginNewActivity on top of itself. I'm putting the check in MainActivity and not in the splash because that covers every route into the home screen, not only the splash one. Sign-in then returns to home with CLEAR_TOP. I'll leave the fragment being added as before, so home is already in place underneath.

In the splash test, I'll rename the later-launch case and extend it. It takes the intent the splash started, builds MainActivity from that intent, and asserts that the next started activity is LoginNewActivity. The device-screen tests should also assert that a signed-in home starts nothing.